When the penance download fails at startup, the app still saves the newer storage version. On the next launch it believes it is up to date and never tries again, so a user can be left with no penances, or with stale ones. A failed download should leave the stored version unchanged, so the next start retries it. If there are no penances at all, the user should get the no-connection notice with a retry option instead of a silent loop. The connectivity receiver should not be registered more than once, and it should not outlive the activity.

In loadPreferences, when DatabaseUtils.getStorageVersion reports a version higher than Constants.storageVersion, or when there are no penances, the code writes the new version into Constants and into the "storageVersion" preference before StorageUtils.downloadPenances runs. If onHasStorageUpdated comes back false, the version is already saved, so the next launch sees no newer version and skips the download. The only recovery today is emptyPenances(). The failure branch also calls signIn() again, which probably means another attempt with no user feedback. Separately, showDialogNoConnection calls registerReceiver every time it runs and nothing ever unregisters connectionReceiver, so repeated failures register it again and the activity leaks it.

My fix is to pass the fetched storageVersion straight into downloadPenances. I only assign Constants.storageVersion, save the preference and call loadPenancesPreference when the download succeeds. On failure I leave the version alone. If penances are empty, I show the no-connection dialog, whose RETRY calls signIn. If old penances exist, I stay quiet and let the next start retry. I prefer this to keeping the early write and rolling it back on failure, because a rollback could be lost if the process dies before it runs. For the receiver, I add a boolean isReceiverRegistered, register only when it is false, and unregister in a new onDestroy override. I considered unregistering in onPause, but the receiver is meant to wait for connectivity, so onDestroy is the better place.

A test should force a failed download and check three things: the retry dialog appears, the penances stay empty, and tapping OK after storage is reachable loads them. After a second failed launch against a higher remote version, the saved storageVersion should remain at its old value and the penances should be kept.